A catalog load for a book that is already loading in the background should wait until that book's own load finishes. Today it can wake early when an unrelated book's load ends, and then go on before its own book's data is ready. It should keep waiting through other books' loads, and still finish promptly when its own book's background load ends, even if that load fails.

`CatalogManager.dispatchCatalogLoad` blocks when `CatalogManager.preloadCatalog` is already loading the same book, and the existing test only covers release by the same book. I suspect the wait is on a monitor shared by all books and is woken whenever any load completes, with no re-check that the awaited book's load is actually done. The fix is probably to wait in a loop on a per-book condition (is this book id still in flight?), which also covers spurious wakeups. I prefer that to giving each book its own lock object, because a shared notify with a per-book predicate keeps the bookkeeping small and avoids lock objects that would need cleaning up. The in-flight mark for a book must be cleared on failure too, or a waiter whose background load errors out would hang forever.

The test should pin both sides. Point `BackendServer.HOST_PROPERTY` at a `ServerSocket` that accepts the preload request for book "10001" and never answers. Switch back to the mock server, start a load for "10001" on a daemon thread, and wait until it reaches WAITING. Then run a full load for "99999": the waiter must still be alive a second later. Closing the stalled socket ends the background load with an error, and the waiter must then finish within ten seconds.